The profile detail screen opens the profile editor for the "register more images" flow and checks the returned result using a bare literal request code, 10001, in two separate places. This should refer to the editor's named request code so the launch and the check cannot drift apart.

Right now the register button in the adapter's page layout calls startActivityResult with ProfileModifyActivity and the number 10001. In onActivityResult, the activity compares requestCode against that same number before it reads the viewer's profile image count and rebuilds the adapter. The comment above that check also names 10001. Nothing links the two numbers except that they happen to match. If either one changes, the result is quietly ignored and the blur and register prompt never refresh.

ProfileModifyActivity seems to have an ADD_PROFILE_IMAGE constant already. I need to confirm it exists and holds the value this flow expects, because a different value would change behaviour. I'll use it at both sites and update the comment to match, rather than adding a private constant here that would just duplicate the editor's own. A test should check that the launch and the handler use the same code, and that the adapter is rebuilt when the count is above zero.